When a logged-in driver leaves the app, the location service shows a floating view (the app name, with "（离线）" added when there is no fix yet). When the driver comes back to the app, that floating view stays on screen. Nothing tells the service that the app is in the foreground again, because the service only learns this when the app is explicitly started in foreground mode. The floating view should go away as soon as the app comes back to the foreground. It should appear again the next time the app goes to the background.

DriverApplication keeps a count of started activities through its lifecycle callbacks. In onActivityStarted it increments startedCount and writes KEY_IS_FOREGROUND = true to the driver preferences. The service decides whether to show the floating view from two things: the KEY_APP_FOREGROUND extra on the start intent it receives, and that preference. Going to the background probably already results in a LocationServe start with the flag false, which is why the overlay appears. Coming back only updates the preference. The service never gets an onStartCommand telling it the app is in front, so it has no reason to tear the overlay down.

The fix belongs where the foreground transition is already detected. In onActivityStarted, when startedCount has just become 1 (the move from no visible activities to one), I call LocationServe.start(DriverApplication.this, true). Firing on every activity start would restart the service each time the user moves between screens inside the app, which is pointless. I also require PreferenceImpl.getDriverPreference().isLogin(). A logged-out user on the login screen should not have a location service started for them. The alternative is having MainActivity notify the service in its own onStart. That misses returns that land on some other activity, and it duplicates the counting the application already does. The class comment should now say that the application notifies the location service when the app enters or leaves the foreground.

There is an edge case on the very first launch. MainActivity already starts the service with the foreground flag during setup, and its onStart now makes the application start it a second time. That is harmless for the service, but it changes the queue of started services the test inspects. In startFromMain I still check the first intent, then clear the remaining started services so later assertions only see intents caused by what the test does next. I keep the ActivityController for MainActivity so the test can drive real lifecycle transitions instead of faking them.

The floating-view test currently simulates the return by calling LocationServe.start(app, true) directly and flips KEY_IS_FOREGROUND by hand. That bypasses exactly the code that is broken. I replace those steps with a helper that either pauses and stops the main activity, or restarts and resumes it. The helper then takes the next started service intent, asserts its KEY_APP_FOREGROUND extra matches the direction of travel, and feeds it to onStartCommand before idling. The early steps stay as they are: no overlay without permission, and none while the preference says foreground.

The test should then pin down this sequence. Stopping the main screen shows the "（离线）" overlay. Restarting it produces a start intent with the foreground flag true and leaves no overlays. After a network fix, stopping again shows exactly one overlay carrying the plain app name. If the application fails to start the service on return, getNextStartedService yields nothing usable or the wrong flag, and the test fails at that point rather than passing silently.